Some of the integration tests use cryptic abbreviated local names, such as `tx` for the transaction XML sent to RIADataSyncServlet and `s` for sockets accepted by a fake scale. Readers have to pause to work out what these hold. The tests should use descriptive local names so they read plainly. Their behaviour and assertions should stay exactly the same.

In RIADataSyncServletTest, the sync test builds the offline transaction XML in a local called `tx`. That string holds a Detail1 record for `h5_sdept` with a generated dept code. It is passed as the TRANSACTION_XML parameter to RIADataSyncServlet, and the synced description is then checked through ScanLookupServlet. `tx` is easy to misread as a transaction handle or something to do with sending, when it is really the XML payload. I'll rename it to `transaction`. That matches the parameter it feeds, and I'll update its single use in the post call.

This is a naming-only cleanup, so I won't restructure the test, extract a shared XML builder or touch the parameter list. The same `tx` pattern appears in BackgroundJobsTest, where it serves as a format string with String.format. The single-letter socket `s` in MettlerCommServletTest is also worth renaming to `socket` in the same pass so the suite stays consistent. No new tests are needed. The existing assertions on the returned dept code and the lookup result should still pass unchanged, which shows the rename altered nothing.